When the caller ID list is saved, the placeholder rows ("no caller ID" and "add caller ID") are written back to the account's phone list as if they were real numbers. Only real numbers should be saved, so that the stored list stays accurate.

The save loop in CallerIdFragment goes over every entry in phoneVerifyInfos. It adds each non-null phoneInfo to phoneInfos unless its phoneNrType is VOIPIn, and it sets callerIdFound when a number matches callerId. The list also holds the noCallerIdInfo and addCallerIdInfo entries, which exist only for display. When those carry a phoneInfo whose type is not VOIPIn, the filter lets them through. They then reach the saved list, and they could also set callerIdFound through the match.

I can check the type of each row, but the placeholders' types are unclear to me. The simplest reliable test is identity: the fragment holds these two objects, so I skip any entry that is noCallerIdInfo or addCallerIdInfo. I'll widen the comment to say that VOIPIn rows and these placeholders are never written back. The callerIdFound logic needs no change, because it now only looks at real rows. A test should pin down that after a save the stored phone list has no placeholder entries, and that the real numbers and the chosen caller ID are kept.